On the service setting panel and the S70 panel, choosing a printer type and speed in the combo boxes and then installing all settings does not install that choice. The install sends whatever printer type and speed the settings bean already held, and it sends the stored type as-is. The printer button instead sends the number written before the "-" of the chosen entry. So a printer such as "100-FT B.SRP150" at speed 2 gets installed wrongly. Install-all should send the same printer code and speed the printer button would send for the current selection.

Right now refreshData puts bean.getPrinterType() into comboPrinterType as an index into Constant.PRINTERS, and puts getPrinterWidth() into the speed combo as an index. installFm passes both bean values straight to controller.setPrinter. The printer button parses the number before the first "-" of the selected entry. There are two faults. First, actionPerformed has no branch for comboPrinterType or comboPrinterSpeed, so a new selection never reaches the bean and installFm sends the old values. Second, even when the bean is current, installFm sends an array index where the device expects the entry's leading number. The two only agree while each entry's number equals its position. ServiceS70 has the same pair of faults.

I'll add comboPrinterType and comboPrinterSpeed branches to actionPerformed that store the selected indices in the bean. That keeps the bean's meaning as an index, which refreshData relies on. In installFm I'll look up Constant.PRINTERS at the bean's index, split on "-", trim, and parse the leading number. This is the same rule the printer button uses, so the two paths can't drift. I considered reading the combos directly in installFm. I'm rejecting it because the bean is the state every other control writes through, and install-all should reflect the bean. I also considered storing the parsed number in the bean. That would break refreshData's use of it as an index. The speed stays an index in both paths, so it needs no conversion. I'll make the identical change in ServiceS70 and update the comments that described the old mismatch.

I still need to check that both combos actually have this panel registered as their ActionListener, or the new branches never fire. For edge cases: a bean type outside the array makes installFm throw, where before it passed the bad value through. refreshData already throws on such a value, except -1, which JComboBox accepts as no selection. An entry without a numeric prefix would fail to parse in both the button and install paths alike.

A test should drive the S70 panel end to end. It should select PRINTERS index 36 ("100-FT B.SRP150") and speed index 2, call installFm, and assert that the frame sent carries printer code 100 and speed 2, not 36.